In the delivery order list, two things misbehave. First, tapping an order row does nothing, even when the adapter is given an item click listener. The listener is stored on each ViewHolder but never triggered. Second, when an order has no product snapshots, its row shows stale data from whatever order the recycled view last displayed. That row's buttons also still act on the previous order. Taps should reach the listener when one is set, and empty-product orders should show their own info with no leftover actions.

Right now onCreateViewHolder passes onItemClickListener into the ViewHolder constructor, which only stores it. Nothing registers the ViewHolder as a click listener, so its onClick never runs unless something else attaches it. The bind method has a second problem. For an order whose getOrderProductSnapshotList() is empty, it returns before binding.setOrderInfo(info) and before any button listeners are set. A recycled view therefore keeps the previous order's data and its click handlers on itemOrderCancle, itemOrderRefund, tvAgainOrder, deliveryProgressEntry and the rest. Tapping one of them would act on the wrong order.

For the click, I set the ViewHolder as the root view's click listener in the constructor, but only when onItemClickListener is non-null. If I registered it unconditionally, the root would consume taps even with no listener. This adapter may be nested inside an outer order row, and that row should still get the tap in that case. For the empty-product case, I could just remove the early return. But the rest of bind probably assumes products exist, so I keep the return. Before it, I bind the order info and null out every button listener the full path sets. Nulling a listener with setOnClickListener(null) still leaves the view clickable, so a tap is consumed but does nothing, which is acceptable. I also update the comments in onCreateViewHolder and bind so they describe the new behaviour.

A test should check three things. A ViewHolder built with a listener forwards root taps to it. One built with null leaves the root without a click listener of its own. After a full order is bound and then an empty-product order into the same holder, the holder shows the new order's info and its buttons no longer invoke the old handlers.